The disabled payment option row still uses the old tooltip component and its tip-tail model. The other checkout screens are moving to the design-system heading tooltip. This row should switch too, so its info-icon tooltip looks and behaves like the others. It should stay non-dismissible, sit at the bottom, and auto-hide after three seconds.

Right now DisabledPaymentOption wraps the info Icon in ToolTip. It passes an empty expandedStartIcon, escapeTap = false, showCardFullWidth = false, tipTailPosition = TipTailPosition.BOTTOM, showCloseIcon = false and toolTipTimer = 3000L. The gift card rows already use HeadingTooltip with TooltipPosition from app.alert, and that component is now imported from designsystem under the alias headingTooltip, with the parameter name tooltipPosition. This row is one of the places still using the old API.

I map the old behaviour onto HeadingTooltip instead of trying to mirror every old flag. No close icon and no escape-tap becomes isDismissible = false. The bottom tail becomes tooltipPosition = TooltipPosition.BOTTOM. The 3000 ms timer becomes durationMillis = 3000L, with autoDismiss = true stated explicitly. There is no equivalent for expandedStartIcon or showCardFullWidth, so I drop them. I should probably still check that the default width looks right.

A null tooltipText still becomes an empty string, so the icon shows whenever showNotAvailableText is true, as the comment says. I also add the Preview alias LightThemePreview, as the sibling file does. A test should check that the tooltip appears anchored below the icon and disappears after three seconds without any tap to close.